The vault screen is mostly inert. The add button does nothing once storage access is granted. The recycle bin, sort and select-all buttons only clear the selection. The uninstall-protection and "move out" actions sit inline and are hard to follow. The grid is never sorted or grouped, and the selection toolbar does not react to the selected count. After a reinstall, previews whose files are gone never come back from their encrypted copies. Each control should do its real job, the grid should fill and sort from the database, and the vault should recover itself after a reinstall.

Today the fragment wires every control with an inline lambda, and most of them are stubs. `ivFloatingBtnX` opens the all-files sheet only on R and later when access is missing, and otherwise does nothing. `ivRecycleBinX` calls `exitSelectionMode` and `resetSelectionUi`, and `ivSortingX` just calls `exitSelectionMode`. `ivSelectAllX` calls `resetSelectionUi`. The adapter's item callback only toggles membership in `pelleTro`. The media query is force-cast with `getAllMedia() as LiveData<ArrayList<PelleTroData>>`, and only `liveDataObserver` is attached, so nothing sorts the list or switches between the empty layout and the grid. The scan callback in `restoreMediaItem` is empty, and nothing observes the adapter's selected count.

The behaviour already exists in standalone classes that take the fragment as a parameter: `PelleTroUpdateCallback`, `VaultSelectionUpdater`, `RecoverDataCoroutine`, `RemovePelleTroJob`, and probably the click listeners too. They cannot work as things stand. The fields they touch are private: `binding`, `viewModel`, `adapter`, `pelleTro`, `selectedMedia`, `deletedMedia`, `appContext`, `processingDialog`. So are `restoreMediaItem`, `showProcessingDialog`, `showAdThenInvoke` and `showAllFilesAccessDialog`. Several of these classes also still refer to view ids such as `deleteIcon`, `selectionButton` and `emptyLayout`, and to a static `VaultFragment.restoreMediaItem`. None of these match the real binding or the real instance method.

I will make the fragment the place that wires these classes together. That means widening the visibility of the members they use. I am also renaming `processingBinding` to `vaultAnimationBindingLayout`, which I expect is the name the helpers use, and making `ZERO` public. Then each button gets its listener class with its mode argument: add media, the delete sheet or the recycle-bin screen, sorting, move out, uninstall protection, and select all. The adapter gets the open-item action, and `selectedCountLiveData` gets `VaultSelectionUpdater`. I could keep the inline lambdas and grow them. That would duplicate logic the helpers already hold and keep the fragment as the bulky file it is now. On the helper side, I need to point every id at the real binding (`ivRecycleBinX`, `btnHideX`, `ivFloatingBtnX`, `ivSelectAllX`, `rvVaultX`, `notFoundLayoutX`, `ivUninstallProtectionX`) and call `fragment.restoreMediaItem`.

For data, I will swap the cast for `observeActiveMedia()`, typed as a `List`, and change the observer type to `Observer<List<PelleTroData>>`. `PelleTroUpdateCallback` is added as a second observer. It copies into a new `ArrayList` before sorting, so the observed value is not mutated and the old `ClassCastException` from assuming an `ArrayList` goes away. The stray `wx.b` logging call becomes `Log.e`. The interstitial call moves to named arguments (`onAdDismiss`, `onAdShow`, `onAdFailed`, `isShowCustomLoader`) so the three callbacks cannot be swapped by position.

For reinstalls, I launch a single `restoreJob` on `Dispatchers.IO`. It runs the keystore restore and then `RecoverDataCoroutine`, which re-decrypts items whose preview is missing but whose encrypted file exists. It is guarded by `restoreJob == null` so reloading does not start a second run, and by a non-null `appContext`. In that coroutine I will read `repository.database`, not `vaultDatabase`, use the `isRestored` key, and pass the extra argument to `UiRunnable`. The scan callback gets a real listener. Progress reporting goes through a `restoreProgress` helper that reports the count processed so far. I need to check that the move-out listener no longer adds its own one-based offset, or the text will run one ahead.

Tests should cover several cases. An empty query result shows `notFoundLayoutX` and hides the grid, select-all and sort icons. A non-empty result sorts by the saved preference without changing the LiveData value. Selecting every item shows the checked select-all icon, and selecting fewer does not. The recovery job runs once per fragment instance and processes only items with a missing preview and an existing encrypted copy.